In DeviceUtil, a few local names say the wrong thing or say nothing. In getUuid, the value from getScreenSize is held in a variable called screenWidth. In md5, the digest is a bare "m". Rename these so the code reads truthfully when someone maintains the UUID and hashing logic. The output and behaviour must stay exactly the same.

In getUuid, the result of getScreenSize(context) goes into a local named screenWidth. The name suggests one dimension, but the method returns a screen size, so I'm renaming it screenSize. It's only used in the isEmpty check and the sb.append, so those two places change with it. The concatenation order stays the same: screen size, then the device id (always empty), then the rest. That matters because any change to the order would change every UUID already generated. In md5, the MessageDigest local "m" becomes messageDigest in getInstance, reset, update and digest.

I'm only renaming. I'm not touching the platform-default charset in getBytes or the empty-string return on NoSuchAlgorithmException, even though the comment points out the charset dependence, because either change would alter the output. The same kind of renaming is going on in nearby files. A useful test is to pin md5 on a fixed ASCII input to a known hex string, and to check that getUuid returns the same value before and after the rename on the same device context.